Several branches of DispatchRunnable's run method use local variable names that do not match the objects they hold. A DelayedTask is called serializer, an AppCheckTokenExchanger is called setting, a CancellableJob is called worker, and a DeferredTask is called segmenter. There are also cryptic names like am, d, argumentsIter and value1. This makes the dispatch logic hard to read and review, and it is easy to confuse one branch's object with another's. I want these locals renamed to describe what they hold, with no change to behaviour.

DispatchRunnable switches on a kind value and casts a shared payload to a different type in each branch. The casts are correct, but the local names often describe something else. In case 1 the DelayedTask is called serializer. The branch calls d() on its executor and, only when pendingFlush is non-null, cancels the idle check and runs postWriteRunnable. In case 6 an AppCheckTokenExchanger is called setting. Its fields are used as a lock, a SharedPreferences, a key, a deque and a separator, and the loop uses argumentsIter, d and value1. The work-spec branch holds the WorkRuntime instance in am. Case 26 calls a CancellableJob worker, even though a nearby branch uses worker for the actual worker object. The default branch calls its DeferredTask segmenter.

None of this is a functional bug. The cost is readability. The comments in these branches already explain the intent, for example the trailing separator in case 6 and the flush condition in case 1. The names contradict those comments, and the reuse of worker invites mistakes. So I will rename each local to match its role. In case 1, serializer becomes delayedTask. In case 6, setting becomes queue, argumentsIter becomes items, d becomes separator and value1 becomes item. In the work-spec branch, am becomes runtime. In case 26, worker becomes job, and in the default branch, segmenter becomes task. I will also put the separator declaration on one line, since it no longer needs wrapping.

I am deliberately not touching the field names on these classes, such as projectId holding a deque or context holding SharedPreferences, even though they are just as misleading. Those fields probably have readers in other classes, and renaming them would widen the change well beyond this file. Local renames stay contained, so reviewing them only means confirming that every use in each branch was updated. The casts and the call order stay exactly as they are. That includes the unconditional d() call in case 1, apply() in case 6, and passing null to cancel in case 26.

The one real risk is scoping. Cases 1, 6 and 26 have their own braces, so their new names cannot collide with other branches. The default branch has no braces, though, so task is declared in the switch block's scope. I need to check that no earlier unbraced case declares a local named task that is still in scope there, or the code will not compile. For the same reason I need to check that runtime, queue, items, separator, item, job and delayedTask do not shadow fields of DispatchRunnable in a confusing way. The fields visible here are payload and the kind value, but I should confirm against the whole class.

Nothing outside this file should need to change, because only method-local names move. Still, I will do a full compile to catch a missed reference, especially in the long work-spec branch where the runtime instance is used several times, including for trackers and taskExecutor.

Existing tests should keep passing unchanged, and that is the main check. If case 6 has no coverage, it is worth pinning down. Deque contents "a" and "b" with separator "," should store "a,b,", and an empty deque should store "", written under the same key. A case 1 test should confirm that d() always runs, while cancelIdleCheck and postWriteRunnable run only when pendingFlush is non-null. Those are the behaviours the renamed code has to preserve exactly.